The overscroll drawing code in OverscrollNode is hard to read because two local variables have misleading names. In getRenderNode, the cached render node is held in a variable called `id`. In the draw path, the card radius converted to pixels is called `positionOffsetX`, yet it enlarges the render node on either axis and feeds both the horizontal and vertical translation. Anyone changing the stretch or glow logic has to work out what these values really are. Please rename them to say what they hold, with no change at all to behaviour or rendering.

In getRenderNode the payload is cast to RenderNode, created through RenderNodeHelper.create when it is null, stored back, and returned. The local holding it is called `id`, which suggests an integer handle rather than the node object. In the draw lambda, `positionOffsetX` is read from view.toPx(Dimensions.CardRadius), and the comment just above it calls it the card radius in pixels. It is used in several places. When only portrait is active it widens the render node by roundToPx of it times two. When only landscape is active it heightens the node by the same amount. Later it becomes dx unless landscape, and dy unless portrait. The "X" in the name is plainly wrong, since the value serves the Y axis as well, and "position offset" hides that it is a fixed margin taken from the card radius.

I'm choosing a pure rename: `renderNode` for the local in getRenderNode and `cardRadius` for the pixel value. I'm not splitting it into separate x and y offsets, because both axes really do use the same number, and two variables would suggest they could differ. I'm also not folding the value into a field, because it is computed on every draw through view.toPx and may depend on the current density.

Every use of the old name in the lambda has to change: the two setSize branches and the dx/dy assignments. Any use I miss would fail to compile, so the compiler will catch it. The local in getRenderNode is fully contained in that method. Behaviour should be identical. Existing overscroll rendering or screenshot tests, if there are any, should still pass unchanged. A quick check that the render node size with a single active edge is still enlarged by twice the rounded card radius would confirm that nothing shifted.